The box connection settings screens show plain stock dividers between preferences. They should instead show the app's own separator lines, drawn below items that carry a divider marker and below the last item, so they match the other divider-styled lists in the app.

BoxConnectionPreferenceFragment is the shared base of the settings screen fragments and currently extends BasePreferenceFragment. That base never draws the custom separators. DividerPreferenceFragment already does this work: in onViewCreated it clears the default divider with setDivider(null) and adds a SeparatorItemDecoration to listView. So the cleanest fix is to change the superclass and the import, and leave getBoxConnectionState and the other helpers alone. Copying that decoration setup into this fragment would duplicate code and let the two drift apart.

DividerPreferenceFragment and SeparatorItemDecoration currently use unclear short names (v2, j, i, m0, S_2) and ResourceColors. I am rewriting them to the standard API calls: setDivider, addItemDecoration, onDraw, getChildAdapterPosition, children, and ResourcesCompat.getColor. I still need to check whether anything else depends on BasePreferenceFragment behaviour. A test should confirm that the default divider is gone, that a line is drawn between two adjacent marked items and below the last child, and that onDraw stops at children with NO_POSITION.